The clock on the home screen goes stale. The Widget panel's status column and the built-in Clock card read the time once, when they are drawn, and then keep showing it. Leave the home screen open and the time falls behind. The panel also shows the battery only as text, with no battery icon, and on a narrow page it shows just the time.

The time should move on at each new minute in both places. The panel should show a battery icon beside the existing battery text, kept within a given size. On a narrow page it should still show the battery icon, not only the time.

Right now WidgetPanel opens a plain group and lays out a column with its height fixed by the height argument. It formats LocalTime.now() once as "H:mm" and shows the date ("EEEE, MMMM d") unless compact. It then builds the battery string: "Airplane" when status.airplane is set, "57%" with " +" while charging when status.battery is present, and "—" otherwise. The clockWidget card calls LocalTime.now() the same way. Nothing ever tells these composables that the minute has changed, so they only refresh when something else happens to recompose them.

The cause is that the time is a plain value read during composition and not state. I want one shared source of time: a produceState seeded with LocalDateTime.now() and driven by a ticker that sets it again just after each full minute. I'll put that in clockTime so that WidgetPanel and clockWidget both read it. Ticking every second would also work, but it recomposes sixty times more often for an "H:mm" display. Scheduling for just after the minute boundary keeps the display right without churn.

For the panel itself, I'd rather not keep growing the hand-written column. I'll move the content into a dedicated status-column type, laid out inside BoxWithConstraints. That type gets the formatters, the status, the body text style, the ticking time, and the font scale read from the Context configuration, so it can fit the battery icon and text to the space it has. The height parameter becomes iconSize, which bounds the icon. The function also needs a restart group with an updateScope, so that it can recompose on its own when the time state changes, not only when its parent does. I'll keep the battery strings, the date being skipped when compact, and the null-status fallback exactly as they are today.

Other code has to follow. clockWidget should read clockTime(composer).getValue() and format that. compactPanel should stop delegating to clockWidget and show the time with the battery icon. Every caller of WidgetPanel now passes an icon size where it used to pass a height, and I need to check each call site for that. Edge cases I care about:
- the first value, before the first tick, must already be the current time;
- a null status must still give "—";
- airplane mode must take priority over the battery reading;
- a large font scale must not push the icon past iconSize.

A test should check that the displayed time changes once a minute boundary passes. It should check the three battery strings and the charging suffix. It should check that the date appears only when the panel is not compact, and that the battery icon never exceeds the requested iconSize. For the compact panel, it should check that the battery icon now appears alongside the time.